The shared list-fragment base now exposes its configuration hooks as Kotlin properties instead of Java-style getter methods. Fragments such as the call work-order list still override the old getters and no longer compile. Each subclass has to be brought in line so the app builds again with the same behaviour.

Right now HomeCallWoFragment overrides getRecyclerView, getRefreshLayout, getItemLayoutId, getEmptyString and getEmptyRes as functions. I'm expecting BaseListFragment to declare these as open or abstract properties, judging by the other subclasses moving the same way. If so, those function overrides no longer match anything. I'll turn each one into an overriding val with a custom getter and keep the bodies as they are.

A stored val won't work. The recycler view and refresh layout come from mBinding, which probably isn't ready when the fragment is constructed. The empty string calls getString, which needs an attached context. A get() re-reads mBinding and calls getString on every access, just like the old methods did. The other subclasses have already had the same treatment: the evaluate-waiting, grid, pending-task and project-order fragments, plus gridCount and pageSize where they're overridden. There are also more files not yet converted. The check for this is a clean build, and then making sure the list still shows the call work-order items and the empty image and text when nothing comes back.